The Topic tab treats the topic list as paged. Scrolling to the end asks for page after page and appends each result, so the same topics keep piling up as duplicates. The topic list has no pages. The tab should load the topics once when it opens and show them as they come. A failed load should still show its error message and leave the list empty.

Today TopicListFragment puts the topics in a Q_LoadMoreRecycleView whose load-more listener calls presenter.loadTopics(page + 1). It keeps a public page counter that showTopics overwrites, and it reports success or failure back to the view through loadMoreComplete. The source has no pages, so each load-more brings back the same list again. The current test even encodes this by expecting the size to double after scrolling to the end. I could guard the listener or try to detect duplicates, but that keeps a paging model that doesn't exist. The cleaner fix is to make rlv a plain RecyclerView and call loadTopics(0) once in onCreateView. showTopics then appends and calls notifyDataSetChanged on the adapter, showError only shows the toast, and the page field goes away. The presenter's showTopics signature still carries a page argument. I leave that alone here, but the presenter side probably needs a look.

The test should pin down that the tab shows exactly the eight topics the test server returns, in both the list and the adapter count. It should check that scrolling to position 7 and letting the main looper settle leaves the count at eight. For the failure case, the fragment has no later load to trigger, so the test opens a fresh main screen with a bad base URL and clicks the tab. It then expects the "HTTP 404 Not Found" toast and an empty topic list.